In the gallery layout's setup, the boolean named foundInitPos reads as "the initial picture was found", but it only records whether an initial picture URL was supplied. Readers can misjudge when initPos is meaningful. Rename it to say what it holds, with no change in behaviour.

Right now foundInitPos is set from !TextUtils.isEmpty(initialPicUrl) before the loop and never changes after that. In the loop it only guards the equals check against each galleryBean.picUrl. The comment above it already has to warn that it means a URL is there to look for, not that one matched, and that initPos stays 0 when nothing matches. That comment only exists to make up for a misleading name. Calling it hasInitialPicUrl makes the name agree with the comment and the guard. I'm not adding a separate "found" flag, since nothing reads one, and it would change the code's shape for no benefit.

This is a pure rename inside the method. The condition, the last-match-wins assignment to initPos, and the fallback to 0 all stay the same. The same kind of renames are going into the popups, the fragments and the info layouts. No test should change. A test that checks the initial position when the URL is empty, matches, or does not match should still pass.